A student's lessons are keyed by their title alone. When two students each have a lesson with the same title, deleting it from one student's profile also removes the other student's lesson. Opening or editing a lesson can also pick up the other student's row. Lessons should belong to the student whose profile they are on, so nothing done there touches another student's lessons. The lesson screens also need their own Robolectric tests covering add, view, edit, attachments and delete, including returning to the profile after a lesson screen closes. Those tests should reuse the student tests' setup and navigation rather than copy them.

The root bug is in SQLiteHelper. deleteStudentLesson deletes every row in STUDENTSPECIFICLESSON whose title matches. getLessonViewHolderID returns the _viewID of the last row with that title, whoever it belongs to. LessonsAdapter depends on both, for the row it binds and for the delete menu. I am scoping both methods by the student's _ID as well as the title. The adapter passes StudentProfilePage.mID(), and DatabaseTest moves to the two-argument forms. The other option is to carry the _viewID through the adapter instead of looking it up again by title. That would be a larger rework of how LessonsAdapter stores and parses positions. Adding the student id closes the cross-student leak with a small change. Two lessons with the same title for the same student still collide, and the javadoc says so plainly.

To pin this down I want a lessons test class, and it should drive the real screens from the profile as the student tests do. The helpers it needs live in StudentsTest: the app, db and helper fields, app start-up with permissions, open, next, id, profile and profileMenu. The fields, id, profile and profileMenu are private instance members now, so another class can't use them. I am making the fields static and moving the @Before body into a static startApp() that both test classes call. id, profile and profileMenu become static and package-visible. list, text and tab are imported statically from the new class, so they are probably already static and non-private, but that needs a check. importVideo only drops private and stays an instance method, because nothing outside needs it yet.

The lesson flow needs something the student tests never did. It opens the add-lesson screen from the profile, saves, which finishes that screen, and then checks that the profile shows the right lessons. In real use the profile resumes at that point. open() currently calls setup().get() and throws the ActivityController away, so there is no way to resume the screen. I am keeping the controllers in a static map from Activity to controller. A new back(screen) then runs pause().resume() on the saved controller and idles the main looper. That simulates the screen coming back to the front, as happens when the screen started from it finishes. I am not adding a full stop/restart cycle, because pause and resume are enough to drive an onResume refresh. It is probably onResume that reloads the lesson list, and I should confirm that.

The map is static, so it would hold activities from earlier tests. startApp() clears it at the start of each test. back() only works on screens that came through open(). A screen reached some other way would give a null controller and fail loudly. That is acceptable for a test helper. open() still idles the looper before it returns, so its behaviour stays the same for the existing tests.

The test should give Ann a lesson and add another through the screen. It should then give Bob a lesson with the same title ("Grip") and go back to Ann's profile. Only Ann's lessons should be listed there, and the stored problem text should be Ann's. Deleting Ann's "Grip" must leave Bob's "Grip" row in place, along with its attachments.